Users returned by the datasource user manager, whether from listing all users or from a search, come back without their first and last names, even though the stored records have them. Both calls should return each user's real first and last name.

The datasource user manager builds its results in two places, probably the full listing and the search. Each iterates over JiapUserLocal records and reads the name into uid, plus the password and email, before creating a DsUser. Neither loop reads the first or last name, so sn and ln never get the record's values. I assume they are used further down when the DsUser is filled in, but I still need to check that. The odd pairing, where sn holds the first name and ln the last name, is unclear, and I will keep it as it is.

The fix is to read getFirstName into sn and getLastName into ln in both loops, next to the other fields. I am not adding a shared helper, because the two loops copy the same fields and changing both keeps them in step. A test should create a user called dsUser with first name "First" and last name "Last". It should then check that both getUsers and searchUsers on uid return that user with the full name "First Last".